The FCM service that queues a worker and then watches its output is hard to read and review. It carries noise that hides what it does: a string conversion that looks pointless, a cast that looks unneeded, a fully qualified logging call, and local names that mislead. In the WorkInfo query one counter variable holds the argument count first and then the bind position. Please tidy this code so the payload handoff and the query building read clearly. Runtime behaviour, including the "data" key and the query arguments, must stay exactly the same.

The service puts the incoming payload into a map under "data" and wraps it as worker input. It builds a one-time request for FMCWorker and enqueues it. It then builds a SQL string for the WorkInfo lookup, binds each id, and observes the result through a merged LiveData. The payload goes in as jsonStr.toString(). I expect jsonStr is already a String, so the call does nothing and can go. I still need to check its declared type, because the map takes Object. If jsonStr were some JSON object, dropping the call would change what gets stored and what logWorkInfo reads back. The (p) cast on requestBuilder.a() only narrows to a type that is then assigned to an x variable, so it adds nothing.

The query section is where readability suffers most. The SQL string is called depSTR and the query object is called acquire. The counter i is first set to 0 + size and passed to j.g as the argument count, then reset to 1 and reused as the bind position. That is correct, but it reads like a bug. I'll rename to sql and query, pass size to j.g directly, and declare the bind index fresh as int i = 1. The call gets the same value and binding still starts at 1. Null ids still go through r and the rest through s. The observer name WMOutputObserver becomes outputObserver. The short type names like j, r, k, l and o are unclear, but they belong to other code, so I leave them alone.

The last piece is the fully qualified android.util.Log.d call in logWorkInfo. Writing it as Log.d needs an import of android.util.Log in this file, and no other class named Log may be imported there. I need to confirm both. Otherwise this either fails to compile or quietly calls a different Log. No other file should need to change.

Every edit here is meant to keep behaviour identical, so tests should pin down behaviour rather than structure. One test should check that the payload sent as worker input comes back unchanged under "data" in the output that logWorkInfo reads. Another should check the query building: with n ids the query is created with n arguments, binding positions run from 1 to n in iteration order, and a null id is bound through the null path instead of as a string.